On the OpenTrack dashboard, slow movement never adds to the total distance: steps shorter than one unit between GPS fixes are dropped, so crawling or walking through a session can leave the distance stuck. Max and average speed also ignore the user's locale and always show km/h, even where distance is shown localized, so US users see mismatched units. Separately, when an external GPS is selected but no antenna is configured, the screen closes at once and then crashes while shutting down. Distance should accumulate exactly, both speeds should follow the locale, and the early-close path should shut down cleanly.

Today m_OverallDistance is an int. On every fix while the state machine is en_Started, the code adds sampleDistance() to it. The existing comment says it outright: a step of 0.6 added to 10 leaves 10. If the fixes come close together at low speed, every step can be under one unit and the total never moves. The remedy is to make the field a double so fractions carry over. Rounding each step or keeping a separate remainder would also work, but both just rebuild what a double already does.

Changing the type touches the readers. The distance display passes the field to m_Localizer.getDistanceValue, which probably takes a float, so I cast it there and keep the (int) truncation and the "%3d.%03d" format. The average-speed line computes m_OverallDistance * 1000.0f / m_SessionDuration * 36.0f. It still works with a double; it just promotes to double before the int cast.

The speeds are a separate gap. Average and max speed are formatted straight from km/h-based values, while distance already goes through the localizer. I route both through m_Localizer.getSpeedValue: for the average, the tenths-of-km/h value before truncation, and for max, m_MaxSpeed before the multiply by 10. Scaling tenths of km/h by the same factor gives tenths in the local unit, so the "%2d.%01d" split still holds. I still need to confirm that getSpeedValue takes km/h in and is linear. The comment in the average branch should say km/h and that localization follows.

The crash comes from onDestroy, which calls m_ThreadUpdateLog.end() and m_ThreadUpdateHMI.end() without checks. When onCreate finishes early because the antenna is not configured, those threads are probably never created, so this throws. I guard on m_ThreadUpdateLog being non-null, since both threads are created together. It also matters that the receiver unregister that follows is still reached, so the early-close path lets go of its receivers. I should check that the unregister can't fail when registration happened before the early finish.

Tests should cover three things. First, a run under a US locale where about ten half-metre steps in a row, below one unit each, add up to a non-zero distance. Second, max speed shown in mph, for example 60 km/h showing as about 37.4. Third, average speed matching the stored m_OverallDistance and m_SessionDuration converted to mph, within a small tolerance. Another test should set the external-antenna preference without an antenna, then check that the activity is finishing, that pause/stop/destroy does not throw, and that no "UpdateLog" receiver remains.